The detail-stars response handler calls the presenter's view and reads the JSON through names whose meaning is unclear, and it doesn't match the view contract the other subscribers use. It should hide loading, show the star count as an int on success, and toast errors on failure.

Right now DetailStarsSubscriber reaches the view through presenter.d. It hides loading before branching. On success it passes data.q("stars") to showDetailStars, and on failure it toasts errorMsg. onError also hides loading through presenter.d. The field d and the accessor q are unclear, and nothing says what type "stars" arrives as. The sibling subscribers I'm touching (StarsSubscriber, VipInfoSubscriber, QrListSubscriber and others) are moving to presenter.mRootView and fastjson's named getters. So this one should follow: it should use mRootView for hideLoading and call showStatus with data.getIntValue("stars"). That makes the value an explicit int, not whatever q returns.

getIntValue probably yields 0 when the key is absent. A missing field would then show zero stars instead of passing on whatever q returned. Nothing here guards a null data on success, so that path is unaffected by this work. The view interface needs a showStatus(int) method, and its implementer must handle it. The presenter also has to expose mRootView to this class, which still needs a look. A test should pin down four things. On success, hideLoading runs before showStatus with the parsed int. On failure, hideLoading runs and errorMsg is toasted. onError hides loading. A missing "stars" key gives the value getIntValue returns.